After a user has sent enough chat messages, the app never actually asks them to review it on Home. The start sequence counts the messages and sets a pending review-request count, but Home does not act on it. Home should show the review-request confirmation once when that count is positive, then clear it so the prompt does not repeat. Accepting should run the store review flow, and declining should show the decline outcome. The flow also needs to be testable without the real Play review service, through a configuration setting, so the accept and decline outcomes can be checked.

Right now HomeActivity builds its reviewManager with ReviewManagerFactory.create and calls requestReviewFlow with HomeReviewListener. reviewResultHandler already looks up a result name through SightDataCache.findEntryByName and shows it in a DialogView. What is missing is the trigger. The setting "review_request_flag_chat_message_count" probably gets set during start when the chat count is reported, but Home never reads it, so the confirmation dialog never appears. The fix is a small helper called at the end of the resume-time setup, after startUpdateClock. It returns early when SettingUtil.getInt2(0, …) is not positive. Otherwise it saves 0 before showing anything, so a second resume or a later start does not ask again. Then it shows the "Review_Request_Confirm" entry.

For the buttons I want to reuse the existing listeners rather than add new handlers. The main button gets DispatchClickListener(0, 1, this) and the sub button gets ActivityClickListener(0, 1, this). I still need to check that these actually start the review flow and post the Ng result in that order. I expect so from how other dialogs use them, but I haven't confirmed it.

Under tests the real review manager cannot complete, so I'll pick FakeReviewManager when AppConfig["review.manager"] equals "fake". Production keeps ReviewManagerFactory. The test setup will probably need to set that config key. The test should finish the first run and seed chat_message_count along with an old last-report time. Then it launches from splash and checks for the review_request_confirm message. Tapping btn_sub should give the Ng message and leave the flag at 0. After re-seeding the flag, a new HomeActivity should prompt again, and tapping btn_main should end in the Ok message.